The save and load code for level progress still calls the stored value a "medal". It is really the highest stage reached. The misleading comment and local variable make the persistence format harder to follow. The naming should match what is actually stored, and loading and saving should behave exactly as they do now.

When saving, each level is written as its id, then "=", then `ld.highestStage`, then "|", then the best times. The comment above the highestStage part still says "Medals gained". On load, the piece before "|" is parsed into a local named `medal`. That value goes into both `ld.highestStage` and `ld.currentStage`, so it is the highest stage and was never a medal count. The surrounding comments already say "highest stage", so only these two spots lag behind. I'm renaming the local to `highest` and rewording the save comment. This touches nothing in the string format, so older saves still read the same.

Nearby naming has the same problem. In TombFly, `baseState`/`chaseState` are really speeds, so they become `wanderSpeed`/`chaseSpeed`. The Green Wood test name and its comment talk about a medal too, so they should say progress. The test still checks that `highestStage` is 1 after a restart. That is the behaviour to pin down: a saved stage reloads unchanged.